When a video review request fails, the caller of `reviewVideo` on the family record model never hears about it. Only success is reported, so the screen may wait forever or show nothing. A failed request should reach the callback as a failure, so the UI can react. A cancel can stay silent.

Right now `reviewVideo` sends the stored access token and the record id through `LiteApi.reviewVideo`. The `RequestCallback` passes only `onRequestSucceed` on to the `OnLiteCallback`. `onRequestFail` has an empty body, and the comment above the method says failure and cancel are both silent. So when the server rejects or fails the review, the caller gets no signal. That is the bug. I'll have `onRequestFail` call `onLiteCallback.onFailed()`. I won't pass the entity along, because the callback's failure method takes no argument, as far as I can tell.

I'm leaving the cancel handler silent on purpose, and I'll update the method comment to say so: failure reaches `onFailed`, a cancel stays silent. Whoever implements `OnLiteCallback` for this call probably needs a look to make sure `onFailed` does something sensible there. A test should stub a failing request and check that `onFailed` is called exactly once and `onSuccess` is not. It should also check that a cancelled request calls neither.